The snack bar dialog and several neighbouring screens refer to framework types through short, unreadable names such as b_2, g_2, g0 and h0. It is unclear what these are without tracing each one, so the code is hard to read and review. It also cannot be built and maintained against the standard AndroidX and SmartRefresh libraries the app depends on. I want these classes to use the real, recognisable library types and annotations, so the code reads normally and builds against the actual dependencies. The dialog's behaviour must stay exactly the same.

Right now SnackBarDialog extends a type called b_2 and imports g_2, g0 and h0 from packages whose meaning is unclear. From how they are used, b_2 acts as a dialog fragment: the class overrides onCreateDialog, onCreateView, onViewCreated and onDismiss. g_2 is what showMessage and showConfirm accept as the fragment manager. g0 and h0 are nullness annotations. The odd names carry no information, and anyone editing this file has to guess what each one means.

The mapping follows from the framework contracts. onCreateDialog returns a non-null Dialog and takes a possibly-null savedInstanceState, and it is marked g0 on the return and h0 on the bundle. That makes g0 NonNull and h0 Nullable. The same pattern holds on onCreateView, where the return and the container are h0 and the inflater is g0. So the superclass becomes androidx.fragment.app.DialogFragment and the parameter type becomes androidx.fragment.app.FragmentManager. Each annotation is swapped for its androidx.annotation counterpart.

I could keep the short names and hide them behind thin wrapper classes. Java has no type aliases, so every wrapper would be another layer that must track the library API. Importing the library types directly is simpler and matches the contracts the overrides already assume.

The overrides have to line up exactly with DialogFragment's methods so that @Override still compiles, and the annotation swap keeps the same nullness on each parameter. The public signatures of showMessage and showConfirm change their first parameter type. Callers probably already pass the result of getChildFragmentManager or getSupportFragmentManager, but every call site still needs a look. The same cleanup has to go through the sibling files that use these names. MessageFragment needs ContextCompat.getColor and named transaction calls such as beginTransaction, replace and commit. FriendDynamicFragment and CareFansFragment need SmartRefresh's RefreshLayout, OnRefreshListener and OnLoadMoreListener. PrivacyDialog needs only its annotations updated. In those files the single-letter method calls must be mapped one to one, so that, for example, enabling load-more and refresh stays enabling and finishing stays finishing. Any slip there would quietly change behaviour. The bodies of showMessage and showConfirm beyond their signatures probably call show on the manager, and I should confirm they compile against the new type.

A test should check that the module compiles. It should also check that showMessage displays the bar with the given title and message and routes clicks to the listener. For showConfirm, it should check that the bar carries the cancel and confirm labels, and that a type 1 bar closes itself after DISMISS_DELAY_MS, as the class comment promises. For the refresh screens, it should check that pull-to-refresh resets the page to 1 and that load-more advances the page.